The -999 result from PurchaseData and ConsumeData is meant to mean "the server response was not valid JSON". Today it also covers numeric fields that do not parse as integers, such as a fractional amount or a non-numeric transactionId. That hides a different kind of problem behind the parse-failure code. The code should report only malformed JSON as -999, and number format errors should surface on their own.

Both PurchaseData and ConsumeData wrap their response parsing in a catch for JSONException together with NumberFormatException. Either one sets result to -999, and fields that were already set keep their values. In PurchaseData the catch is reached when Integer.parseInt on the Etc01 amount fails. In ConsumeData it is probably reached when a transactionId such as "x" does not parse. So a well-formed response with a bad number looks the same to callers as a response that is not JSON at all. I narrow both catches to JSONException alone, and I trim the PurchaseData comment so it no longer says a non-integer counts as a parse failure. I prefer this to a separate result code, because any new code would need every caller to learn it.

The tests that expect -999 for an amount of "1.5", for a transactionId of "x1", and for a ConsumeData transactionId of "x" no longer hold. Those inputs now throw from the constructor, so I delete those assertions. The tests that still need to pass are that "not json" and "{bad" give -999, that a null response to ConsumeData gives -1, and that a refused purchase reports its resCode. Callers that build these objects from server text probably need a look, since they may now see a NumberFormatException.